Opening the country detail screen breaks when the country's information text is shorter than the row's line limit. A three-line text against a limit of five is an example. Every country found by search should open its detail page and show its information text, however short the text is.

Today ignoreLineSeparatorForFadeOverlay reads the integer country_information_max_lines and subtracts one to get an index. It then calls the TextView layout's getLineStart and getLineEnd at that index and compares the substring with System.lineSeparator(). It never checks whether the layout actually has that many lines. When the text lays out to fewer lines than the limit, the index is out of range, and that probably crashes the view holder. The fade overlay only matters when the text reaches the limit. So I'll first test index against layout.lineCount and short-circuit to false when the line doesn't exist. A short text then keeps the configured limit and skips the substring lookup. A text of exactly max_lines lines is still checked as before.

I'll extend the KDoc to cover the short-text case. I'll also add an instrumented test that searches for countries whose texts have 11, 3 and 4 lines. The test should open each detail page, confirm the expected text appears, and return to the list.